In ReportCongActivity, the two methods that fill in default start and end dates for a report, currentDateStart and currentDateEnd, take a parameter named yearMonthDay. The name suggests a year/month/day value, but the argument is really a report-type code from 0 to 3 that picks the reporting period. Readers misread what callers should pass. The parameter should be renamed so its meaning is obvious, with no change in behaviour. This belongs to a wider cleanup of unclear parameter names in the project.

Today both currentDateStart and currentDateEnd branch on an integer called yearMonthDay. For value 0 they default to the previous calendar year, 1 January to 31 December. For 1, 2 and 3 they start at 1 January of the current year and end on 30 June, 31 March and 30 September respectively. That makes the argument a selector for a reporting period. It is not a date or a date component, so the name yearMonthDay misleads anyone reading a call site or the method body. The Javadoc already talks about setting the report time type, so reportType matches both the comment and what the value does.

I'll rename the parameter to reportType in both methods and update every comparison inside them. No logic changes: the branches, the values assigned to syear/smonth/sday and eyear/emonth/eday, and the formatted strings stay exactly as they are. Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. I could introduce an enum for the four codes, but that would change the signature and every caller, which is more than this cleanup intends. A plain rename keeps the risk near zero. The same tidy-up is happening in LoadingViewHelper, where bis becomes context and mss becomes millisInFuture.

The one thing to watch is shadowing or collisions. I need to check that no local in these methods is already called reportType, or the compiler would reject the duplicate name. Because the behaviour is identical, a test only needs to confirm that each input 0 through 3 still produces the same date strings and sets the same start and end fields as before. Any other value should still leave the result empty.